The synthesis entry points on SynthesizeManager carry a stray "2" suffix (startTts2, cancelTts2). Nothing in the code explains it, and it makes callers look like they are using a second or alternate path. Give them plain names without changing behavior, and update the callers to match.

SynthesizeManager exposes startTts2, which stores the caller's TtsCallback as the single active listener and then calls NativeNui startTts. It also exposes cancelTts2, which forwards a task id to NativeNui cancelTts and logs a nonzero code. The suffix serves no purpose that I can find, so I'll rename them to startTts and cancelTts. The class already uses those names in its log text and in the native calls, so the public names will line up with what they wrap. Keeping aliases under the old names would only keep the confusing naming around, so I won't add them.

The bodies stay as they are, including synchronized on the start method and the replace-the-listener behavior. I need to update the field comment that mentions startTts2, and TtsFilePlaybackItem, which calls both methods. I still need to search the project for any other callers and for reflection or string references. The build compiling is the main check. An existing playback test should still see callback events after the rename.